The SharedUtils class has leftover local variables that are assigned and never read: a regex pattern in replaceWholeWords and a reflection factory in the text-field layout code. They add noise and compiler warnings. The unused locals should be removed with no change in behaviour.

In replaceWholeWords, the local named pattern takes PronunciationCollectionDecision.WORD_PATTERN. The method body I'm touching never uses it, since the matching seems to run through the categories from classify(text).activeCollections. I still need to check the rest of the method to confirm that. Further down, where the text field's layout inputs get built, a local named reflection is set to ReflectionAlias.a and never read. ownerClass and the derived state are what actually get used. Both are plain reads of static fields with no side effects, so deleting them shouldn't change how anything runs. I'm not going to rename things or restructure the code around them.

The imports for Regex and ReflectionFactory may now be unused. I should check the other references in the file and drop those imports only if nothing else needs them. No new test is needed. The existing tests for replaceWholeWords and for text-field layout should still pass unchanged, which shows the cleanup had no effect on behaviour.